The full task row view holder calls the span builder and size helpers through short, unclear method names (G, c, a, C, h, l) and a bare dpToPx. It also reads the book note through isHasNote and startPageIndex. Those calls no longer line up with the text-span utility, the density helper and the book note model that the project now uses. The row should build and behave exactly as before: the episode status icon with trailing spacing, the icon-padded task title, the book note visibility rule, and opening the first book at its start page. Call sites should stay readable.

Today this view holder builds two pieces of styled text with SpanUtils, using single-letter calls. For the status button of an episode task that is neither running nor unlocking, it starts a builder on the button with G, adds the episode icon drawable with alignment 2 via c, appends the status string with a, sets vertical alignment 2 with C, adds a 3.5dp space with h and finishes with l. For the title, it adds a leading space sized to the visible icons and then appends the title. Every dp size goes through an unqualified dpToPx. The book note row checks isHasNote and, on click, navigates to the smartpen book view using the first book's bookId and startPageIndex.

The need is that these names no longer match what the rest of the project offers. The span utility exposes with, appendImage, append, setVerticalAlign, appendSpace and create, and dp conversion lives on DensityUtils. The book note model exposes hasNote, and the start page comes through getStartPageIndex(). I am assuming those shapes from the sibling changes, so I still need to open the utility and model classes and confirm the signatures. I have to check that appendImage takes a drawable resource id plus an alignment int, that appendSpace takes a pixel int, and that DensityUtils.dpToPx takes a float and returns an int. The minWidth, corner radius, padding, height and shadow calls all depend on that return type.

I am keeping this a pure one-to-one rename and leaving the rendering logic alone. The code offers an easy alternative: keep a local dpToPx wrapper, or an extension, that forwards to DensityUtils, and touch fewer lines. I would rather call DensityUtils.dpToPx directly so nothing depends on a helper that may have been the source of the mismatch. The span chain maps cleanly: G to with, c to appendImage, a to append, C to setVerticalAlign, h to appendSpace, l to create. The important part is keeping the order. setVerticalAlign sits after the status text, and the 3.5dp space comes last. If I reorder while renaming, the alignment lands on a different span and the icon shifts. I keep the integer 2 for both alignment arguments as it is and do not swap in named constants, because I have not confirmed which constant each one means.

On edge cases, the title branch still uses a when with no else. With neither icon visible no space is appended, and the builder goes straight to append(task.title).create(). The widths stay at 38, 28, 4 and 6dp, so the comment's totals of 76, 44 and 34dp still hold. The book note guard keeps all three conditions: a null note, hasNote false, or a null or empty book list. If the model's hasNote turns out to be nullable, the .not() call would not compile and I would have to decide how to treat null. I need to check that.

Beyond this file, the rest of the project probably has to move with it. Other users of the old SpanUtils names, other bare dpToPx calls, and other readers of isHasNote or startPageIndex all need the same treatment. The utility and model classes have to actually declare the new names. The Router path string keeps its format, and only the accessor for the page index changes.

A test should pin down the visible output rather than the calls. An episode status button should carry an image span followed by the status text and trailing space, and a running or unlocking episode task should show plain text. The title should get a leading space only when an icon is visible, with the width matching the icon combination. The book note row should stay hidden when hasNote is false or the book list is empty. Clicking it should navigate with the first book's id and start page index.